Two problems in User's login and logout notifications. When a login succeeds, the caller's callback runs before the session and accounts are stored, so isLogined() and the account data inside that callback still show the old state. Also, a UserListener that registers or unregisters itself (for example, removing itself) while it is being told of a state change can break the notification loop. Callers should see the new login state when their callback runs, and listeners should be free to change their own registration when notified.

Today, in onResponse on success, mClientCallback.onResponse runs first. Only then is the result cast to RESM001 and mSessionID and mAccounts set. A caller who checks isLogined() or reads the accounts from its callback gets stale values. The fix is to reorder: cast the result and store the session and accounts first, then call and clear mClientCallback, then tell the listeners. That way the caller and the listeners both see the same state. The error branch stays as it is. If the cast throws, the caller's callback never runs. That is not the same as before, when the caller's callback ran first even for a non-RESM001 result.

Both notification loops, in logout and after login, iterate mRecords directly. The existing comment says this is done without the lock that register and unregister take. A listener that unregisters itself mid-iteration probably triggers a ConcurrentModificationException, or at least mutates the list under the loop. Holding the lock during the callbacks would not help much and risks deadlock if a listener calls back in. So I take a snapshot of mRecords while synchronized on it, iterate the copy, and call the listeners outside the lock. One side effect: a listener removed mid-loop may still be notified in that same pass. The test should register a listener that calls unregisterState(this) from onLoginStateChanged, then log out. It should check that logout completes, that isLogined() is false, and that the recorded state sequence is unchanged.